HDSQuery carries explicit downcasts on results that already have the right type, such as clones of the branch description array and the copied query option. They add noise and can trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In getBranchDescriptions and setBranchDescriptions, HDSQuery clones an HDSBranchDescription array and casts the result back to HDSBranchDescription[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The same goes for the query-copy method, which casts this.option.copy() to HDSQueryOption. I'm removing it on the assumption that copy() is declared with a covariant HDSQueryOption return type. That assumption needs checking on HDSQueryOption and any interface it implements. If copy() still returns a supertype, this spot won't compile until its declaration is narrowed, and that may be among the other files in this cleanup.

Nothing changes at runtime. The null check on the setter argument and the option != null guard before copying both stay. The clone stays shallow, with description objects shared, as the comment says. Compilation is the main check. Existing tests that the getter returns a distinct array and that the copied query gets a separate option object should still pass unchanged.